In OfferBookingTest, the custom-field dialog step waits for its view model to settle by reading an `isIdle` flag. That flag is not a reliable sign that the "Continue" check has finished. The test should wait until that work has truly completed before it types the code, so the step stays deterministic.

After clicking "Continue" on the CustomFieldDialogFragment, the test calls idleUntil on `fields.viewModel.isIdle`, which comes from a `com.belronex.passengerapp.isIdle` helper. Only after that does it type "CC-42". The comment in the test gives the reason for the wait: if the text goes in too early, the pending check reads it and sends it. An idle flag is probably only an approximation. It can read true before the check's coroutine has finished, or it may depend on bookkeeping that the view model keeps up by hand.

I'd rather ask the coroutine machinery itself. `viewModelScope.coroutineContext.job.children.none()` is true exactly when no child job of the view model's scope is still running, so the wait ends only once the check coroutine has finished. This needs imports for `viewModelScope` and `kotlinx.coroutines.job`. The `isIdle` import may now be unused here and still needs a look. One edge case: if the check has not been launched yet when the wait starts, `none()` is already true and the wait passes at once. The test should still confirm that "CC-42" is not sent early and that it appears afterwards.